The remote-config accessors used across the app have vague or inconsistent names: a boolean getter called "getConfig", a generic "isEnabled", two different names for what is likely the same ad-load wait, and an "extended reward" flag whose name hides which remote setting it reads. Many call sites also fetch an app-helper holder into a local variable they never use. Readers should see at each call site which remote setting drives the behaviour, and nothing should change at runtime.

In this dialog the static initializer reads the config's "extended reward" flag to set `extendedWait` and pick `waitDurationMs` (10000 ms when on, 5000 ms when off). `isExtendedUnlockPics` returns true only when the task preview equals "unlock_pics" and the context-bound config reports the same flag, reached through `getContextConfig(getContext())`. Three places copy `RemoteConfigManager2.appHolder` into a local that is never read, because every call goes through static `AppHelper` methods. I drop those locals and rename the accessor to `isUnlockRewardVideoMultilayerEnabled` so it names the remote setting it reads. I also use the `getConfig(context)` form, so one lookup name serves both the no-arg and the context variants. I keep the static `AppHelper` calls and do not route through the holder, since the holder adds nothing.

Every other caller of the old names has to move too: `isEnabled` becomes `isIapFeaturesShowEnabled`, the boolean `getConfig` becomes `isEventTabShown`, `resolveLong` becomes `getLong`, and both ad-wait getters become `getUnlockPicAdLoad`. I still need to confirm that `getConfig(context)` returns the same context-bound config that `getContextConfig` did. Tests should pin the unchanged behaviour: 10000 vs 5000 ms by flag, `isExtendedUnlockPics` false for any other preview, and the `isNewRewardStyle` branch still hiding the diamond option.